In the audio chat bubble, the view that shows the clip length is named `timeView2`. The name says nothing about what it holds, and it reads like a leftover duplicate of some other time view. The view should be renamed to say it shows the audio duration. Nothing the user sees should change.

`AudioChatViewHolder` looks up `R.id.tv_time` into a field named `timeView2`. In the bind path, when the attachment is an `AudioAttachment`, it writes the duration in whole seconds followed by a double prime mark. The number comes from integer division of milliseconds by 1000, so it truncates. The "2" suffix hints at a second clock or timestamp view. That is misleading: this field only ever holds the clip length. I am renaming it to `durationView` and leaving the layout id `tv_time` alone. Renaming the id would touch the XML and maybe other holders that share that layout, which is more churn than this needs.

The field is private, so the rename stays inside this class. I only need to update the declaration and the one assignment in bind. This goes with similar readability cleanups in the gift holder and the adapter. The behaviour is the same, so no new test is needed. At most, a quick check that a clip of 2999 ms still shows 2 seconds confirms that the truncating text is unchanged.